The station-shop coupon card can show the wrong shop's discounts. If the card first shows a shop with discounts and then rebinds to a shop that has no discount list, the two discount slots keep showing the old shop's offers. Users then see offers that the current shop does not have. A shop with a missing discount list should look the same as one with an empty list: both discount slots hidden. A regression test in the home cards tests should cover a card that rebinds from a discounted shop to one without discounts.

In the adapter inside StnCouponView, binding a shop item adds the tag views. It then reads `shp.discList` with `?: return`. When the server leaves `discList` null, bind exits at that point and never touches `hpStuVg1` or `hpStuVg2`. On a fresh view that may go unnoticed. On a rebound or recycled holder, both HodgePodgeViews keep whatever visibility and data the previous shop gave them, so an old "满30减5" stays on screen. Any work later in bind after the discount block is probably skipped the same way.

The smallest correct fix is to treat null as an empty list (`?: emptyList()`) rather than returning. The existing `if (!PubFun.isEmpty(discList))` check then decides, and the branch for an empty list presumably resets both discount views to GONE. I still need to confirm that branch really hides `hpStuVg1` and `hpStuVg2` and does not just skip them. I could instead add an explicit null branch that hides the views, but that would copy the empty-list handling already there. Folding null into empty keeps one path for "no discounts". Shops with one discount, or two or more, take the same path as before.

The test goes in HomeCardsTest next to the other card tests. It builds a StnCouponDTO with one shop holding two identical DiscDTOs. It creates a StnCouponView, calls `initRv(new SparseIntArray())` and `setData`, sets it as the activity's content and idles the main looper. It then checks that the first child of `rvContent` shows `hpStuVg2` as VISIBLE, which proves the discounts rendered. Next it replaces `shpList` with a single fresh ShpDTO whose `discList` is null, calls `setData` again and idles. It then asserts that both `hpStuVg1` and `hpStuVg2` on that first child are GONE. That pins down the rebind case, which the early return got wrong.